Nix color sensor discovery misbehaves when disconnect notifications from an earlier connection attempt arrive late, or when the "no suitable device" advice fires after discovery has already stopped or succeeded. Stale events then clear the device map or report "no devices" against a newer attempt. Late events from old attempts, and advice after discovery is over, should be ignored.

Each KnownDevice gets a disconnect callback that logs, checks `_discoveryCallbacks`, and probably records a null marker in `_discovered`. `adviseIfNoKnownDevices` clears every discovered device when nothing is connected and no non-null entry remains. The callback captures `attemptId`, but nothing compares it with the current `_connectionAttemptId`. A device from a superseded attempt that disconnects late can therefore write into the map of the new attempt and trigger the "no suitable match" clearing. The advice function also runs even after discovery has stopped.

My fix is an early `return@disconnected`, with the lambda labelled `disconnected@`, when `attemptId` differs from `_connectionAttemptId`. I also require `_discoveryCallbacks != null` in `adviseIfNoKnownDevices`, so advice is only given while discovery is live. That matches how the callback already uses `_discoveryCallbacks` as the "discovery active" signal. Whether `_connectionAttemptId` is bumped on every new start still needs a look. Tests should check two things. First, a disconnect from an old attempt leaves the current `_discovered` map alone and triggers no advice. Second, advice is not given after stop.